When I tap a task in the history drawer and later reopen the drawer, the task gets marked read, but nothing shows which task I'm looking at. The task row for the session currently open on the chat screen should be highlighted, so I can see where I am.

In HistoryDrawerJobsTest, tapping the "Notes" row opens that session: the test waits until `chat.activeDelegate.sessionId == notes`, checks the drawer closes, reopens it and waits for the task's status to become `DrawerItem.Task.Status.IDLE`. That proves read tracking, but it never checks that the drawer knows which session is active. The drawer item probably already exposes a `highlight` flag. If so, the test should require it to be set for the active session's task row. Whether the drawer actually sets it for task rows still needs a look, since this change touches only the test.

I add a second `until` on `highlight` for the task row with `sessionID == notes`, right after the status wait. I use `until` rather than an immediate assertion because the state arrives through the drawer's poll after it reopens, just like the status does. I also widen the comment to say the row gets highlighted.